Callers of ModuleLoader.start pass bare integers (0 and 1) as the launch-origin argument, so nobody reading a call site can tell where a module was launched from. Every call site, including the default-landing launch in SmartModuleActivity, should name its origin readably, without changing behaviour.

In SmartModuleActivity the default landing module is started with loader.start(ModuleUtilities.getIdForDefaultLanding(this), false, true, 0), where the trailing 0 says where the launch came from. The same literal appears in DeeplinkHandler, HomeScreenModule and PageFragment, while SmartBottomNavView passes 1. Nothing at these call sites explains the values. A mistyped origin would compile without complaint and would probably skew whatever LaunchedModules or CurrentModule track about the current module.

I'll use the named constants on CurrentModule: LAUNCHED_FROM_OTHER stands for 0 and LAUNCHED_FROM_BOTTOM_NAV for 1. They sit beside the launched-module state that consumes the value, which makes them a better home than ModuleLoader or a per-caller constant. The constants must keep exactly the old values so behaviour does not change. I still need to check the start signature and any code that branches on the origin. A test should pin that a bottom-nav launch and a default-landing launch record the same origin as before.